The image callbacks and click listener in the hot-bidder product details screen use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and review. They should use descriptive names that say what each argument is, in line with the same cleanup happening across the other activities. Behaviour must not change.

In HotBidderProductDetailsActivity, the BitmapLoadCallBack passed to bitmapUtils.display takes arg0 through arg4 in onLoadCompleted and arg0 through arg2 in onLoadFailed. onLoadCompleted casts arg0 to ImageView and sets arg2 as its bitmap. Read cold, it is unclear that arg0 is the target view and arg2 the loaded bitmap. The image click listener's onClick also takes an unused arg0. I'm renaming these to container, uri, bitmap, config, from and drawable, and to v for onClick. Those names describe each argument's role and match the conventions used in the sibling activities' renames.

This is a pure rename inside overriding methods. Java overrides depend only on parameter types, so the signatures still match. onClick keeps reading the tag from the captured view rather than from the parameter, and I'm leaving that alone so behaviour doesn't change. I need to catch every use of the old names in each body, or compilation fails. No new test is needed. A build, plus a quick check that images still load and tapping one still opens BigImgActivity at the right position, covers it.